The SOP Common module's accessor for the instance UID is being renamed so the name reads as SOP Instance UID, matching the DICOM attribute. RTViewerList still calls the old name when it indexes new RT structure and dose entries, so it has to follow the rename to compile and keep working.

RTViewerList indexes each newly created RTSTRUCT and RTDOSE entry in entriesByUid, keyed by the instance UID from the SOP Common module. It only does this when the display settings' getShowContentAfterLoading is non-null and true, but it fires the RTSTRUCT_ADD or RTDOSE_ADD property change either way. The module's accessor is being renamed from getInstanceUID to getSOPInstanceUID to match the SOP Instance UID attribute it returns. These two call sites still use the old name and would break.

I'll keep this a pure rename at both places. The key is the same UID value, so the map contents, the null check on the setting, and the events all stay as they are. Other callers of getInstanceUID in the project probably need the same edit, so I still have to search for them. A test should load an RT structure and an RT dose with the setting on and check that each entry is stored under its SOP Instance UID.